Widget classes bind against a `WidgetModel` type that is imported from several different packages depending on the file. Each widget's `bindData` should take the database-backed widget row type used across the multi-widget framework instead. That keeps every widget on one consistent contract, so the overrides still match the base signature.

Right now `NativeVideoWidget.bindData` takes a `WidgetModel` imported from `widgetmodel`. Sibling widgets import a class of the same name from `app.widget`, `widget` or `app.widgetmodel`. This one is marked `@Override` and calls `super.bindData(model, ...)`, so its parameter type has to match whatever `BaseWidget` and the `Widget` interface declare. I am moving the parameter to `app.database.WidgetDetails`, the type the other widgets are moving to as well. That way `EmptyWidget`, the Omu widgets, the YouTube and list widgets and this one all share one contract. If I changed only this file, the override would break, so the base class, the interface and every implementer have to change together.

Inside the method I pass `model` through to super, read the host's overlay listener, and set imageLoader before bindVideoViews. Still, `WidgetDetails` probably needs to expose the same getters that the rest of this class calls, and I should check that. A compile of the whole widget package is the real test. I would also like a bind test that confirms `videoPlayerHandlers` is still taken from the overlay listener when one is present.